Several Compose item-rendering classes still refer to the Kotlin runtime through short, unclear package aliases (et.Unit, tt.Function4, ut.Intrinsics, ft.p_2.f). That makes the code hard to read and keeps it from lining up with the real Kotlin standard library. The references should point to the standard Kotlin types and helpers, with rendering and selection behaviour left as it is.

AidListItems implements Function4 and imports Unit, Function1, Function4 and Intrinsics from packages named et, tt and ut. The null check calls Intrinsics.e, and the last-row test compares intValue with ft.p_2.f(this.$items). Those names say nothing about what they do. From how they are used, e is probably the parameter null check and ft.p_2.f probably returns the last index of a list. I will switch to the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics imports, use checkNotNullParameter, and use CollectionsKt.getLastIndex. That matches the sibling lambdas ListItemsLambda and FilteredItemsLambda, which are moving to the same names in the same pass. Keeping local aliases would leave the two styles mixed.

This is a rename only. The flag bits, the selection test (z is true when the id is absent) and z2 must keep their values. getLastIndex on an empty list gives -1, so no row is marked last, and ft.p_2.f must be confirmed to behave the same before swapping. composer.N and composer.A stay as they are in this file for now. A test should check that only the final row gets z2 true, and that selected ids give z false.